StyledDialog can optionally wrap its custom view in a ScrollView, and the builder keeps a flag for it. That wrapping is no longer wanted. The dialog should always place the inflated layout straight into its root so layouts fully control their own scrolling and sizing. Existing callers of customView(layoutRes, wrapInScroll) must keep compiling.

Right now the StyledDialog constructor inflates builder.layoutRes against the vertical LinearLayout root. If builder.wrapInScroll is set, it puts the view inside a new ScrollView before adding it to the root; otherwise it adds the view directly. Builder.customView(int, boolean) stores both values. I want a single path: always add customView straight to root. Then the ScrollView import and the wrapInScroll field go away. Layouts that need scrolling should probably supply it themselves. Those that already do, such as lists, probably shouldn't end up nested in an outer ScrollView.

I'm keeping the customView(int layoutRes, boolean wrapInScroll) signature and just ignoring the boolean. That's cheaper than touching every caller now, though the leftover parameter is a bit misleading. I still need to check callers that passed true. Any layout that is long and has no scroll container of its own would clip on short screens, so those layouts probably need a ScrollView added in their XML. A test should confirm that the inflated custom view's parent is the root LinearLayout, whatever the boolean, and that the button row still follows it.